Two test classes each carry their own copy of the logic for running a program in a child JVM on the test class path. One is the transaction test's helper for the example program, the other is the installer test's helper for console programs. The copies have drifted apart in how they handle the environment, stdin, stderr and timeouts. A single shared way to run a main class is wanted, one that returns exit code, stdout and stderr separately. Otherwise each new child-process test repeats the boilerplate and grows its own quirks. The trace test for the example program should keep checking the same things.

Right now TransactionTest.runExample builds a java command from java.home and java.class.path, adds an optional JVM option, and names DocumentApiExample. It always removes TELVIREL_DOCUMENT_TRACE from the inherited environment, then puts in the KADA_TELVIREL_* connection variables and whatever extra map the caller passes. It sends stderr to a temp file, reads stdout, waits up to 60 seconds, and asserts a zero exit. InstallerTest does much the same with a slightly different shape: it merges stderr into stdout, writes stdin, and has its own private Run record with exit and out only. The two helpers duplicate each other and handle the environment differently.

I want one static helper on StandInServer, since both tests already depend on it for the server port and passwords. It takes a main class name, an optional JVM option, an environment map and a stdin string. It returns a public Run record with exit, out and err. Stderr goes to a temp file, as the transaction test does now, so the caller gets the two streams apart. The piece that unifies both callers is the environment rule: a null value in the map means remove the variable from the child's environment, and any other value means set it. That rule covers both the transaction test's forced removal of TELVIREL_DOCUMENT_TRACE and the installer test's habit of removing the KADA_* names when it has no values.

I could have turned runExample's Map parameter into a general helper and kept the remove call separate. But then every caller would need its own knowledge of what to strip, so the null convention is the simpler contract. For this test, runExample now takes the trace value as a String, or null for unset, instead of a map. The three cases become a JVM property with no env, the env set to "true", and nothing. The base map has to be a mutable HashMap. Map.of rejects null values, and I put the trace entry in even when it is null so that the variable is removed and never inherited from the developer's shell. The stdin for the example is an empty string, which closes the child's input at once.

Timeout handling shifts. Today the test asserts that waitFor returned true. The helper will throw IllegalStateException with the stdout so far when the process does not exit within 60 seconds, which still fails the test but says why. The exit-code assertion stays in runExample, with out and err joined in the message as before. The helper stays neutral about exit codes, because the installer test checks non-zero exits too.

Other changes go along with this. InstallerTest drops its private Run and its ProcessBuilder code and calls runJava with a null JVM option. It now gets stderr separately rather than merged, so any of its assertions that look for messages on stderr in out() still need a look. Imports in this file shrink to match: File, Files, Path, StandardCharsets, ArrayList and TimeUnit go, and HashMap comes in.

The trace test itself keeps its checks. All three runs print the count line and the drop line on stdout. The FINE trace text shows up on stderr only when the property or the env variable turns it on, and never in the plain run. That last case is the one that depends on the null-removes rule, so it is the assertion worth keeping sharp.